Many comments in BattleScreen describe the code in the wrong terms, as if written for a different game. BOX_SIZE is called the size of "layout boxes", not the penalty box. Timer fields talk of a "command phase" rather than the current FIRE press. onBannerClosed speaks of events that "send the initial messages". endTraining is said to send setup messages to the tournament canvas. The same drift shows in comments on shotResult, wallSizes, the formation table and the dive keys. Please bring these comments in line with what the code actually does, so readers are not misled.

Across BattleScreen the comments use words that do not match the football match the code runs. BOX_SIZE holds {5600, 2380} and sits next to pitchSize and goalAreaSize, so it is the penalty box, not "layout boxes". shotResult is commented with "-1 means no slot", but it is a shot result, so -1 means no result. wallSizes pairs goal-line distances (7700, 5775, 3850) with a wall size, not with an abstract "level". durationMs and drawTimer say "command phase", and aimStep says "step of the command phase". The timer actually limits how long a FIRE press may take, and aimStep steps through a set piece's aim.

The cause is just wording that drifted from what the code does. The code is right, and the comments describe concepts that do not exist here. Renaming fields would also fix the mismatch, but it touches many call sites and adds risk for no gain in behaviour. I keep every identifier and change only comment text. Where a comment names a variable, I use the real name: hideBanner's "mode 1" and "mode 0" become bannerKind 1 and bannerKind 0.

For each comment I check the claim against the nearby code rather than guessing. The unit-creation loop walks rows of teamTables, a formation table, so "kit table" goes. The aim timeout fires after 200 frames without a press, not "without an attack". The sprite drawn with keySprite in the dive branch shows the dive keys. In the throw-in path, aimChoice is set to 1 so that chooseReceiver's toggle starts at rank 0, not side 0. takeShot decides how the shot ends. startExercise takes a training state. The kick-off placement code writes kick-off spots. In moveTo's loop a unit is set to state 0, not animation 0. In the shoot-out path, a nonzero phase marks the kick as started, not the battle. The goal-difference comment compares teams and picks banners 8 and 9, not bars and levels.

onBannerClosed and endTraining need the most care. The switch keys on controller.getStep(), so these are steps, not events. Steps 40, 42, 50, 61, 63, 71 and 73 only restore the soft keys, and 44, 52, 65 and 75 end the training. endTraining's doc should therefore say it ends the session and leaves for the training menu. Its inner comment about the cup tag message being sent before matchMessage is a separate claim, and I leave it alone. drawGaugeFill draws the gauge's fill, not the whole gauge, so its doc says so.

Other files have the same kind of drift, and I handle them alongside. TournamentCanvas.addGoal should name its three parallel goal arrays. TournamentScreen's comment on state "10" should say it builds the knockout bracket rather than advancing the round; it calls setupKnockout, and whether that builds anything only at stage 3 needs a look in setupKnockout itself. BandRenderer spends skill points, not action points. None of these edits changes behaviour.

Since only comments change, there is no new behaviour to test. The check I want is that the build output stays identical and the existing match and training flows behave as before. If a comment ever needs a regression guard, the most useful one would pin onBannerClosed's step groups, because those numbers are now written down in prose.